On pages opened in the in-app web screen, such as the about-us page, choosing a file for an upload field does not work. The system picker opens, but the page never receives the chosen file and treats the request as cancelled. Whatever file the user picks should be handed back to the page that asked for it, so that uploads from web pages work.

Today MyWebChromeClient is built with the presenter's mUploadMessage. That field is probably still null when WebDynamicP sets up the WebView, so the client keeps a null it can never see replaced. When that null check fails, onShowFileChooser returns false and the page's request is cancelled. When it passes, the picker starts, but the method still returns false. The WebView's filePathCallback is therefore treated as cancelled, and the result goes to uploadMessage, which does not reach the page. I will pass the presenter itself instead of a snapshot of its field. On each file request, the client sets presenter.mUploadMessage to a wrapper that turns a picked Uri into a one-item array, or into null on cancel, and forwards it to filePathCallback. It then returns true.

The existing onActivityResult handling for request code 1 should keep feeding mUploadMessage, though I still need to check that it passes null on cancel. The WebTest case should start WebUI on a page and call onShowFileChooser with a recording callback, asserting that it returns true. It should then answer the started picker intent with RESULT_OK and a content Uri, and check that the page receives exactly that one Uri.